Forwarding a row that is not yet liked also likes it, but undoing that forward leaves the like in place. A second forward in the same session may also send the like again. Forward and undo should keep the like in step with the forward state.

When the boost button forwards a row, the adapter calls forwardChat and, if can_like is true, also likeChat. The undo path calls undoForwardChat and then undoLikeChat only when can_like is false. Nothing updates the in-memory Chat after either call, so can_like keeps its value from the last load. For a row that started unliked, undo sees can_like still true and skips undoLikeChat, so the like stays. Forwarding again would call likeChat again. For a row that was already liked, undoing a forward removes that like too, which the existing comment says is intended.

The fix is to set can_like on the Chat right after each like or unlike call, next to the calls that cause it, rather than reloading from the server. This probably needs a check that any like icon and count drawn from can_like stay correct. The undo branch still skips rows with id 1. A test should cover a row that starts unliked: forward, undo, forward. It should expect one likeChat, then one undoLikeChat, then another likeChat.